The login module's page-to-host contract is being unified, and LoginFragmentV2 still speaks the old one. It reads its host through an accessor function and calls onLoginSuccess, onLoginResult and onBackClick. It wires each sign-in provider differently, through setCallback or initialize, and it reads a logo setting other pages no longer use. It should report to the same host contract as the other login pages and configure its providers the way they now expect. Every outcome it sends today must reach the host unchanged, so the V2 screen behaves like the other pages.

Right now LoginFragmentV2 shares one LoginListener2 object across the lazily built Facebook, Google, Twitter, Line and Apple helpers. That listener forwards results through loginCallback(), a nullable host, so nothing happens when there isn't one. Success goes to onLoginSuccess with uid, userName, accessToken, appToken and openType. An error goes to onLoginResult with the message. A cancel also goes to onLoginResult, as the literal "cancel". The click handlers call onLoginTypeSelected(10) for the e-mail page and onGuestLogin for guest. onBackPressed calls onBackClick and returns false.

The surrounding code is moving to a single LoginCallback interface. It has onEmailLogin, onGuestLogin, onForgotPassword, onRegister, onBack, onLoginTypeSelected, onSuccess, onError and onCancel. EmailLoginFragment already reads a loginCallback property instead of a presenter, and the activity hands itself to every BaseLoginFragment when the fragment attaches. So BaseLoginFragment probably exposes loginCallback as a nullable property now, not a function. LoginListener2 is instantiated with a constructor call in LoginFragment2, so it is probably an abstract class now. This fragment has to follow both changes or it won't build.

The mapping is mostly direct. onLoginSuccess becomes onSuccess with the same five arguments, and onLoginResult(message) becomes onError(message). onBackClick becomes onBack, and onLoginTypeSelected(10) and onGuestLogin keep their names. Cancel is the edge case I want to be careful with. LoginCallback now has its own onCancel, and routing there would look cleaner. But the comment on this listener says a cancel reaches the host as the message "cancel", through the same path as errors. Switching it would change what the host sees. I'll keep it going through onError("cancel"), and onError and onCancel still drop openType as before.

The providers now take their listener through one attach method. The Facebook and Apple helpers take only the callback. The Google, Twitter and Line helpers also take requireActivity(). Those three stay inside the lazy blocks, so they are still only built once the fragment is attached, and that ordering must not move. I still need to check that attach on each helper does what setCallback and initialize did, especially any setup initialize did with the activity.

The logo flag goes from useLogo to hasLogo. EmailLoginFragment treats hasLogo as true meaning show the logo and hide the title, the same as the old showLoginLogo it replaces. So here the condition stays as it is: when there is no logo, hide logoView and show titleView. I only change the name, not the polarity. Before settling this I'll check that hasLogo means what useLogo meant.

A test should pin down the forwarding. Success should deliver all five values, including openType, to onSuccess. An error should deliver its message to onError. A cancel should deliver exactly "cancel" to onError and must not call onCancel. The e-mail click should send type 10, the guest click should call onGuestLogin, and back should call onBack while onBackPressed still returns false. With no host set, none of these paths should throw. A layout check with hasLogo true and false should show exactly one of the logo and the title.